IMClientConfig has two problems. First, the singleton can be seen by another thread before it is fully set up, because it becomes visible before initConfig finishes. Second, if keepAliveInterval is missing or not a number, packetReplyTimeout is never read, so a valid reply timeout is ignored. Each setting should be read on its own, and the instance should only ever be published fully initialized.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns `instance = new IMClientConfig()` and only then calls initConfig. A second thread can pass the unlocked null check and get back an object whose config is not set up yet. Without volatile, the memory model allows it to see a partially constructed object. I'll make the field volatile. I'll also build and initialize a local IMClientConfig, then assign it to instance as the last step, so the field is only written once the object is complete. Adding volatile alone would still expose the object before initConfig runs.

In initConfig, keepAliveInterval and packetReplyTimeout share one try block. A parse failure on the first jumps straight past the second, and both stay at 10 * 1000. The existing comment even documents this. I'll split the two reads into separate try blocks that each swallow their own exception, so each value falls back to its default independently, and I'll update the comment to match. The other reads, such as the port defaulting to 16060, need a look for the same coupling. A test should set keepAliveInterval to something non-numeric and packetReplyTimeout to a valid number, then check that the reply timeout is applied while keepalive stays 10,000 ms.